The withdrawal screen no longer builds. It still imports the old in-app core package, and it uses view ids and network helper names that the shared core library and the withdraw layout have since renamed. The screen needs to compile and behave as before against the current library and layout: balances, cash options, pull-to-refresh and the withdrawal request.

Between them, the classes in this package import BaseFragment, Logger, UserSession, DialogUtils and ToastUtil from app.main.core. The network classes ApiClient and ApiService are imported from there too. All of these now live under lib.app.core, split into base, common.util and net. In TxDataCallback, both the success and the error path stop the pull-to-refresh spinner through fragment.binding.refreshLayout. The layout now names that view refresh, so the generated binding has no refreshLayout field. WithdrawFragment has the same problem with its other views: the coin fields, grid cells, coupon section and bonus section all take a tx prefix, and hbLayout is now tipFl. It also calls the client's request method with buildRequest, which the library now names subscribe and getRequestBody.

I am keeping this a rename only, with the same control flow, and not reworking the callbacks. Every file in the package has to move in step, or none of them compile. I'll add a Robolectric test against a local backend to pin the behaviour down. It should check that the coin and cash fields fill in, that tapping grid cells changes the bottom amount, and that a withdrawal reaches the server and the refreshed data reflects it.